The settings-row setup in this fragment is hard to read. Each row's label is set through a throwaway local with an unclear or misspelled name (for example "vesiion" and "zx"), and several lookups carry casts to TextView that add noise. The clear-cache handler does the same with a one-off local. I want this code tidied so the intent of each row is obvious at a glance. Nothing visible should change: same labels, same click handlers, same hidden secondary label, same cache-size refresh after clearing.

Right now the fragment takes children 0, 1 and 2 of settingsContainer and treats them as the feedback, cache and account rows. For each one it pulls the oneworld_left_name TextView into a local that is used once just to call setText, with names like vesiion, clear and zxState. The cache row also keeps item_cache in a local that the click lambda captures, and the account row keeps oneworld_left_name2 as zx so it can be set to GONE afterwards. In the clear-cache path, the handler casts its view argument into a local called cache and then sets the new size text on it.

The plan is to chain setText straight onto the cast lookup wherever the result is used only once. Locals stay where they are still needed: cache, because the lambda captures it, and zx, because it is hidden later. For those two I drop the explicit cast and rely on the generic findViewById to infer TextView. I need to confirm the project compiles against an SDK level where findViewById is generic. If it does not, those two casts have to stay. I am leaving the index-based row lookup and its comment alone. Moving to IDs would be a bigger change, and the ordering caveat still applies.

Behaviour should not change. The handler still calls CacheUtil.clearCache, shows the toast, and writes the size plus "MB" onto the view. A view that is not a TextView would still throw inside the try and be caught the same way. A test should check that the three rows show "意见反馈", "清除缓存" and "账号与安全", that oneworld_left_name2 on the account row is GONE, and that the cache TextView shows the refreshed size after a clear.